The privacy-policy consent dialog currently depends on an opaque helper, d_2, from the utility library to handle a user declining consent. The name gives no hint of what it does, and it makes the decline path hard to read and maintain. The view lookups in this dialog also return nullable results that the lazy properties expose as-is. We want declining to plainly exit the app through the utility library's documented API. The popup should stay open and consentCall should not be invoked. We also want the view properties to be non-null, consistent with the other dialogs in this package.

Right now DialogPolicy's onCancelClick calls d_2.a() from com.blankj.utilcode.util. The comment says declining consent hands off to that call and that consentCall is not invoked. The name tells a reader nothing. Its intent is to leave the app when the user refuses the policy, so the clear thing is to call AppUtils.exitApp() from the same library and update the comment to match. The behaviour the comment describes stays as it is: no dismiss and no consentCall. The d_2 import goes and an AppUtils import comes in. ColorUtils stays because the span colouring still uses it.

The lazy view properties (policyContentView, sureButtonView, cancelButtonView, agreeTextView, agreeIconView, agreeButtonView) wrap findViewById calls on the popup. The other dialogs I'm touching (DialogPublishMore, DialogArtisticDetailMore, DialogShareActivitiesDraw, DialogLogin) are getting the same treatment: an explicit type argument and `!!`, so each property is a non-null view. That probably means findViewById on these popup base classes is seen as nullable. Asserting non-null at the lazy site keeps call sites free of `?.`. A missing id then fails loudly on first access rather than silently skipping a listener. The layout must really contain every id, and it should, since the dialog is unusable otherwise.

Alongside this, the sibling dialogs are moving from the opaque `n(...)` to setBubbleBgColor, and from popup.DialogBuilder to XPopup.Builder(...).asCustom. Any other files still using these helpers need a look too. For testing, I want to pin down that tapping the cancel button calls AppUtils.exitApp() without invoking consentCall or dismissing. I also want a check that the dialog inflates and all six views resolve without an NPE.